The per-activity binder interface that the module adapters register with the ServiceLocator is named ModuleProvider, which misdescribes what its entries are: auto-binders that install objects for each activity. The registrations in this profile adapter and the other adapters should refer to the interface under a name that says it is an auto-binder, so the code reads truthfully.

This adapter creates a StitchModule once under a lock. It then calls serviceLocator.bindAll with ModuleProvider.class and an array holding ProfileModel$AutoBinder, GenderModel.AutoBinder and HeightModel.AutoBinder. Its static block references ModuleProvider.class.getName() so the interface class loads along with the adapter. The entries are all auto-binders, and in other adapters one of them implements install(Activity, LifecycleRegistry, ServiceLocator). "Provider" suggests a factory, which these entries are not. I am changing the interface name rather than adding an alias, so there is a single key for multibinding lookups.

Keeping the name consistent matters more than anything in this file. The type is the key passed to bindAll, and presumably the lookup side uses the same key. If any adapter or consumer keeps the old name, its binders fall into a separate bucket, or the build breaks. So I need to update every adapter that registers these binders. That includes the ones that call bindMultiple, registerAll or register, and Javadoc and comment mentions. The import, the array type, the comment and the static reference all change here. The class name InitialStateModuleProvider in another file can probably stay as it is. A useful test is that all three profile binders can be retrieved under the new key once the adapter has registered them.